The debit card detail screen misbehaves around lifecycle changes. After it is paused and resumed, one failed app download produces duplicate failure dialogs. After recreation, the "set as main" hint can no longer be closed by its own buttons. A session timeout leaves the loading dialog on screen. A failed set-main request leaves the main button dead. A missing plugin sometimes shows nothing at all. Padding sizes come out wrong on some densities. The event carousel goes blank while it reloads. Each of these should behave once and correctly, because users see stuck, doubled or missing feedback.

The most visible fault is the doubled failure notice. In `onResume` I build an `IntentFilter` for the SP_APP_INSTALLED and SP_APP_INSTALL actions and call `registerReceiver(receiver, filter)` every time the screen resumes. A pause and resume registers the same receiver again, so one SP_APP_INSTALL broadcast with a "fail" result reaches it twice and two dialogs appear. I will register once, right after `setSessionOutListener()` in the creation path. The unregister call then has to pair with that: it probably belongs in `onDestroy` rather than `onPause`, and I still need to check where it lives now. Registering on resume and unregistering on pause would also work, but that would drop broadcasts that arrive while another screen is on top, and a download can finish in exactly that window.

A related resume problem is in `onResume` itself. When `needCheckAuthenticateResult` is set and the application holds "01", `doOnActivityResult` runs, but the flag is never cleared, so every later resume repeats it. I will clear the flag before making the call. `serviceId` is declared `private static`, so it is shared between instances. A recreated or second detail screen can overwrite the id that another instance relies on, so I will make it an instance field.

The "set as main" hint is a dialog fragment. Its buttons close whatever `infoWithMainServiceDialog` points at. When the activity is recreated, the framework restores the fragment, but the new activity's field does not refer to it, so the buttons close nothing. The simplest fix is in `onCreateDialog`: the fragment hands itself to the owning activity, which covers both the first show and the restore. The alternative is to look the fragment up by tag after recreation, but that spreads the fix across the activity's start-up path.

Several smaller faults come next. `onSessionTimeOut` calls `displayHome()` while a progress dialog may still be showing, so it should dismiss the dialog first. The set-main request's `onFail` dismisses the progress dialog but never calls `flipView.setMainBtnClickable(true)`, which leaves the button disabled. A `ClassNotFoundException` calls `showInfoDialog` with flag -1 instead of `DEFAULT_FLAG`, and a `SpNotRegisteredException` only prints a stack trace. Both should show the can_not_find_plugin notice with `DEFAULT_FLAG`. The dp-to-px helper computes `densityDpi / DENSITY_DEFAULT` first in integer arithmetic, which truncates any fractional density ratio. Multiplying by `dp` before dividing keeps the scale.

In `GetDetailTast`, `onPreExecute` clears `mCarouselContainer` and `eventList`, and `doInBackground` then adds to `eventList` off the UI thread. The carousel sits empty during the load, and the UI-owned list is changed from a worker thread. I will collect results into a task-local list in the background. In `onPostExecute` I will clear the views and the list and fill the list from the fetched results, so the swap happens on the UI thread in one step.

The tests should fix two behaviours in place. First, after the screen's controller is paused and resumed, a single SP_APP_INSTALL broadcast carrying "fail" for the service leaves exactly one showing dialog owned by the detail activity. Second, the existing recreate test for the set-main hint should extend to a UnionPay card, service 41001004 with serviceProviderType "12", so the restored dialog fragment is exercised. In the recreate test the hint must still be closable by its buttons after `recreate()`.